The title bar layout code in LoginActivity builds its RelativeLayout.LayoutParams with a bare -1 for the width. A reader has to lean on a comment to know that -1 means "match parent." The same magic numbers appear in other activities. The setup should say what it means directly, so the title bar sizing code reads clearly and stays consistent across screens. Its behaviour must not change.

In LoginActivity the title background, layout_general_title_bg, is given new RelativeLayout.LayoutParams in two places. The first is the immersive branch, which uses the stored "statusBarHeight" top margin, or 50 when none is stored. The second is the isMaxAspect2 branch, which adds an extra 8 dp to that margin. Both pass -1 as the width and dip2px(this, 44) as the height. The -1 only makes sense through the comment above the first call. The second call has no such hint. I want both to use RelativeLayout.LayoutParams.MATCH_PARENT. It has the same value, so the runtime result is identical and the code now says what it means.

I could pull the shared construction into a helper, because the two branches differ only in the top margin. That would be a larger refactor than this cleanup needs, so I only swap the literal. The same pattern exists in BreatheDeepPremierRunActivity, which also uses -2 as a WRAP_CONTENT height. It also exists in AttentionActivity, so I update those the same way. A test is barely needed. At most, a layout check could pin that the title bar still fills the width, with a 44 dp height and the expected top margin.